The dealer list adapter fires its "dealer selected" and "set preferred dealer" callbacks through a method with an unclear one-letter name. Callers should be able to hand in ordinary two-argument function values, with the same arguments delivered at the same moments as today.

When an item is tapped, the adapter passes the dealer at pos and pos itself to onDealerSelected. That index is what updateBookingSlots expects. It then calls notifyItemChanged(pos) and records expandedPosition. When the preferred-dealer checkbox changes, it swaps the button drawable and passes onSetPreferredDealerClicked the dealer at holder.getBindingAdapterPosition() plus isChecked. Both calls go through a method named i, which says nothing about intent and ties callers to whatever type declares it. I could rename the method on the existing callback type, but callers would still need to wrap their lambdas in it. I'd rather make both fields standard two-argument function types, probably Kotlin's Function2, and call them through invoke. That way any lambda or method reference fits directly.

The field declarations and the constructor, plus every place that builds this adapter, probably need to change along with these two call sites. I still need to check that. The arguments and their order stay exactly as they are now, and so do the notify and expand steps after selection. A test should confirm that tapping item pos delivers that dealer and pos, and that toggling the checkbox delivers the bound dealer with the new checked state.